Adding members to an existing group does not work. The screen reads the group id from saved state, which is empty on first open, so it loads and adds to group 0. The adapter's select, deselect and limit calls also need handling, so picks register and the max-members warning appears.

Today `onViewCreated` takes the group id from the bundle passed to it. That bundle is saved instance state, which is null on a fresh open. So `groupId` falls back to 0, and 0 is what goes to `requestChatInfo` and `addMembersToGroup`. The id is really written into the fragment's arguments. I reassign `bundle` from `getArguments()` just before the read, so the existing fallback and its comment still hold. A separate local variable would work too, but it changes more. The same fix applies in the permissions and members screens. If the arguments are missing, the id is still 0.

The adapter's listener declares `onProfileSelected`, `onProfileDeselected` and `onSelectionBlocked`. Alongside those it now also carries this screen's names. The fragment, which probably implements that listener, gets the three adapter calls, and each one forwards to `onFriendSelected`, `onFriendDeselected` or `showMaxMembersWarning`. That way the existing selection logic is reused and not duplicated. A test should open the screen through its arguments with a real group id and check that the requests use that id. It should also check that picking a friend selects them and that going past the limit shows the warning.